Sequence and index column names are upper-cased according to the JVM's default locale. Under locales such as Turkish, an identifier containing "i" is upper-cased to a different letter, so lookups of sequences and index columns fail. Name normalization should not depend on the host locale.

Right now readSequence first looks up the name exactly. If that fails, it retries with sequenceName.toUpperCase(). Index creation resolves each IndexColumnDef through table.getColumn with getName().toUpperCase(). The statement tokenizer also upper-cases the non-parameter tokens it scans up to a terminator with plain toUpperCase(). All three use the default locale. In a Turkish locale, "id" becomes "İD" with a dotted capital I, which never matches a stored "ID". Sequences then throw unknownSequence, and the column lookup probably returns nothing.

I will pass Locale.ROOT to each call so the case mapping stays the same on every host. I prefer this to comparing names case-insensitively because the maps are keyed by upper-case strings already. Changing only one call site would leave the tokenizer and the lookups producing different keys. A test should set the default locale to Turkish, look up a lowercase sequence and index column containing "i", and then restore the original locale.